The mecha entities read and write their synchronized watcher slots through bare numbers such as 22, 23 and 24. Nothing says which slot holds which value, so one can be reused by mistake. Each use should carry a name that says what the slot means, and behaviour should stay exactly the same.

In EntityMechaRR02, a claw strike at slot 0 starts only when field_70173_aa has reached fimGolpe. It then writes 0 to watcher index 22 and increments the counter at index 23, and that counter probably lets clients notice a new strike. EntityMechaRR03 uses the same two indices when it starts a missile salvo. It also uses index 24 for a shot count whose parity picks which barrel fires. The magic numbers spread across subclasses invite one entity to register a different meaning for a slot another already uses.

I'll use named constants W_GOLPE, W_SERIE and W_TIROS, probably declared once in EntityMecha so both subclasses share them. I still need to check that the data watcher registration there uses the same names and values. The values must stay 22, 23 and 24 so that client and server sync is unchanged. A test should confirm that a claw strike still increments W_SERIE by one and resets W_GOLPE, and that barrel alternation in RR03 is unchanged.